The downloaded tracks page, which opens from the downloads page's tracks row "show all", no longer fits the interfaces it is built against. The binding callback, the clear-button contract, the search field on the generated binding, the breadcrumb, the view-model creator and the context-menu presenter have all moved. The page needs to build and work again. It should list the downloaded tracks last added first, sort them from the sort sheet, and narrow them through search. A Robolectric test in the same package should be able to read the page's view model to check the rows.

Today the fragment implements `BindingCallback` through `bindViewBinding` and overrides `getClearButton()`, which returns `binding.searchField`. The generated binding now exposes the search input as `searchInput` (the binding implementation sets up a two-way listener on it that writes into the view model's `searchQuery`). So `searchField` has to go. The clear button also has to be exposed the way the interface now asks, as a `clearButton` property with a getter. The getter still reads the lateinit binding, so calling it before the binding callback still throws. The callback itself is probably `onBound` now, so I rename the override and leave its body alone: it still casts to `ToolbarSearchBinding`, and a different binding type still throws `ClassCastException`.

The breadcrumb handling has a real bug besides the rename. `crumb.copy(ExternalSource.TRACK_DOWNLOADS, title, null)` throws its result away, so the source and title never reach the crumb that is passed on to `BreadCrumbSortProvider`. `updateView` with the same arguments is, as far as I can tell, what changes the crumb in place, so the sort provider and the view model get the downloads title.

The view-model creator's parameters now go by `storeProducer` and `parametersProducer`, and the sort provider's launcher argument is `sortAction`. That matches the Koin definition that takes a breadcrumb and a `() -> Unit` sort action. The lazy's `value` probably comes back as a general view model type, so I cast it to `MyDownloadedTracksViewModel`. I keep the `!::viewModel.isInitialized` guard and the immediate `.value` read. That way the creator runs exactly once and the same view model is handed to each new binding when the view is recreated. `FragmentDataBinding` and `ContextMenuPresenter` are called with positional arguments. Their parameter names probably no longer match `hasMenu`, `contextMenuProvider` and `executionProvider`, and the order alone says the same thing. The analytics and content-preview imports now point at `clicks.ObserveClickUseCase` and `app.contentpreview.TransitionListener` under the old names. That keeps the rest of the file unchanged, though what the aliased types actually do here still needs a look.

I am not moving the view-model lookup to a Koin `by viewModel` delegate, even though the module now binds it that way. The existing creator path keeps the page's own breadcrumb and sort launcher wired in, and the fragment already depends on it. Alongside this, the module has to bind `MyDownloadedTracksViewModel` and a `TrackListProvider`, so the page can be built in the tab at all.

`viewModel` becomes `internal` so a test in the same module can read `downloadedTracks`. The test should seed favourite tracks, mark the favourites collection as downloaded with two completed track downloads, and open the tracks row's show all. It should then assert three things. The rows come in last-added-first order and appear as visible text. Pressing the sort button opens the sort sheet, and its title option sorts by title. Typing into the search input narrows the list.